The cache refresh test in CacheTest changes the stub server's top stories data by reading and rewriting the file on disk itself, using a hard-coded path relative to the working directory plus its own read/modify/restore code. I want it to use the test driver's shared way of temporarily altering served stub data, so the path and the restore-after-use logic live in one place. The test should check the same behaviour as before.

Right now refreshFetchesPastTheCache builds a Path to "stubs/stubserver/data/api/query/top.xml" and reads its bytes. It writes back a UTF-8 copy with "Council approves" replaced by "Council delays", triggers the refresh menu item and driver.follow(), and restores the original bytes in a finally block. That ties the test to the process working directory and repeats file-handling code that belongs in the driver. AppDriver probably already offers withServedData, which takes a path relative to the served data root, a string transform and an action. I still need to confirm that it restores the original content even when the action throws, and that it decodes and encodes as UTF-8 like the current code. Otherwise later tests could see the altered stub.

I'll pass "api/query/top.xml", the same replace as a lambda, and the menu selection plus follow as the action. I also need to check that the action's functional type accepts whatever those calls can throw. Once the file I/O goes, the UTF_8, Files, Path and Paths imports are unused and should be removed. The assertions stay the same: the TOP_STORIES request count goes up by exactly one, and the grid shows "Council delays riverfront park". That is what proves the refresh goes past the cache and the new content is served.